The sale return update logic is hard to follow because its local variables have cryptic names such as inn, nn, mn, sr, mon, uu, bI, s and nne. Anyone reviewing the money-out reconciliation, party credit adjustments, stock adjustments or price map handling has to keep decoding what each short name refers to, and the same short name means different things in different loops. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must not change at all; this is purely for readability and safer future maintenance.

The sale return update block reconciles incoming money outs against the stored bill, saves or updates the secondary party, adjusts party credit and month-wise credit, reverses and reapplies item stock, and maintains the party item price map. It does all of this with locals like inn, nn, mn, mon, uu, bI, s and nne. Worse, inn means a stored money out in the matching loop and also the record fetched by getByUUID in the update branch, while nn and mn mean stored and incoming money outs in the removal loop. A reader has to work out the meaning each time.

I am only going to rename locals, not restructure anything. The code suggests further cleanup: the two stock loops over dbBill.billItems and result.billItems are near copies that differ only in sign and date stamp, and the matching loops could be a set lookup on _localUUID. Folding those together would be tempting, but it mixes a behaviour-sensitive refactor into what should be a zero-risk change, so I will leave the structure alone and keep every expression identical apart from the names.

The names are chosen by role. Any money out read from dbBill or loaded through getByUUID becomes storedMoneyOut, and the one from saleReturn.moneyOuts is moneyOut. sr becomes remoteParty, mon becomes remoteMoneyOut, and every uu bound from p._localUUID becomes partyUUID. bI becomes billItem in both stock loops and in the price map section. s is the price times convertRatioMultiplier, defaulting the ratio to 1.0, so it becomes sellPrice. nne only records whether the existing map update returned a non-null record, so it becomes isPriceMapUpdated. Sibling changes elsewhere follow the same idea, for example sellPriceInPrimaryUnit in the sale save path, and I am keeping this file consistent with that spirit.

I have to watch shadowing and scope. The removal loop reuses moneyOut as the inner variable name, which is fine because the earlier loop that used moneyOut has closed. storedMoneyOut inside the id lambda lives within the moneyOutSaving update branch and conflicts with nothing. sellPrice as a local sits next to savedPriceMap.sellPrice and newPriceMap.sellPrice, but those are property accesses on a receiver, so assigning the local to them resolves correctly. I also need to make sure no reference to an old name survives, especially inn.totalAmount in the amountChange computation and the bI.item?._localUUID used for itemUUID and the price map lookup.

Nothing outside the file depends on these names since they are all function locals, so no callers need to change. Comments already describe behaviour in terms of fields, not variable names, so they stay accurate.

For tests, the existing behaviour is what should be pinned. A test should update a completed sale return with one kept, one new and one dropped money out and check party credit and month-wise credit deltas, including that dropped ones get lastModifiedBy stamped. Another should cover stock reversal and reapplication for blank, primary and secondary units, using a ratio of 12 with a quantity of 24 to confirm 2 primary units. A final case should check the price map is updated when one exists and a new one saved when the update returns null, with sell price scaled by the ratio. These should pass unchanged before and after the renaming.